The reward-video prompt in AdTipsActivity still uses an ad-service accessor on ApiHolder, while the rest of the app now looks services up by type in ApiHolder's registry. The prompt should find the registered ad service there and keep playing the "moreVideo_reward" video as before.

Right now showRewardAd checks ApiHolder.getAdService() for null and, if there is one, builds a ShareSettings with the text "moreVideo_reward" and calls showRewardAd with an AdCallbackAdapter. Other callers, such as DailyMissionAdapter, are moving to ApiHolder.getInstance().getService(RequestBuilder.class).loadRewardVideo, so this screen should do the same. Otherwise it depends on an accessor that is probably going away. I'll import api.RequestBuilder and call loadRewardVideo with the same settings and callback.

I'm keeping the null guard. The comment says that without an ad service nothing happens and the prompt stays open, and that behaviour has to survive. I look the service up twice instead of holding it in a local, to match the other call sites. That assumes nothing registers or unregisters the service between the two calls, which still needs a look. A test should pin down two cases. When a RequestBuilder is registered, loadRewardVideo is called once with "moreVideo_reward". When none is registered, nothing is called and nothing throws.